Tests across the app's journey suites still carry job codes such as "J33" and "J34" in their class Javadocs and in the comments above each test. Some also point at sections of a JOBS.md document. These labels point into a numbering scheme that nobody reading the tests can follow, and they drift out of step as tests move. Strip the codes and document references so each comment simply describes the behaviour it covers. Test logic and assertions stay unchanged.

In the use-car apply tests, the class Javadoc opens with "J33-J34:" before saying it covers staff use-car applications from the MainNew drawer "rl_useApply". Each test comment starts with "J33" or "J34", for example "// J34 Return an applied car". The sibling suites follow the same pattern: CarsTest uses J24/J25, BusinessHourTest J39, OverviewTest J37-J38, RepairTest J35-J36, SelfOrdersTest J48-J50 and ReturnCarTest J45-J47. Some of them also carry "(JOBS.md §n)". The prose after each code already says what the test checks, so the code adds only an external index that a reader can't resolve from the test itself.

I'll delete the prefix and keep the description word for word. Where a comment used "J39:" or "J48:" followed by a lowercase sentence, I'll capitalise the first word so it reads as an ordinary sentence. I'll keep the MainNew drawer ids such as "rl_useApply", "rl_overview" and "rl_repair", because they name real view ids a maintainer can search for. I'm not adding an explanation of the numbering anywhere. The point is that the comments stand on their own without it.

This touches only comments, so the method names, gateway stubs and assertions stay exactly as they are. No new test is needed. The check is that the suites still compile and pass unchanged, and that a search for the "J" codes and for "JOBS.md" across the test sources comes back empty once every file is done. The suites not covered here probably need the same pass, which I still need to look at.